Several test classes each carry their own copy of the same plumbing: writing HTML to a temporary file and returning its URL, and running a local HTTP server that reads request bodies and writes replies. The copies have already drifted in naming and detail. The browser test also changes the licence state around a whole block of UI work instead of just the construction, and some tests assert on side-effect counts and flags that have nothing to do with their subject. I want the shared plumbing kept in one place, and each test to check only the behaviour it is named for, so the suite is shorter and less brittle.

In BrowserTest, the private `page(String html)` helper writes the HTML to a temp file marked `deleteOnExit` and returns its `file.toURI()` string. CoClassesTest has its own `page(String title)` that wraps a title in a full document, and HeadlessBrowserTest has a `filePage`. DomTest and HeadlessBrowserTest each build an `HttpServer` on 127.0.0.1 with an ephemeral port, read the request body byte by byte, and write the reply by hand. Because these are copies, small differences creep in: one sets a content type and another doesn't, and one answers 404 for unknown paths. I'll move all of it into a single `Pages` class in `com.jniwrapper.win32.ie` next to the tests. It gets `page(html)` for file URLs, `serve(handler)` for a started server, `body(exchange)` and `reply(exchange, status, type, bytes)`, and each test calls those instead. `Pages.page` takes the markup as given, so CoClassesTest passes `<title>Control</title>` itself rather than building a document around the title.

Pushing the server helpers further, for example with one fixed set of routes, would couple the tests to one another. So each test keeps its own handler lambda and decides what to serve, and only the repeated mechanics move. HeadlessBrowserTest's handler now serves the same page for any GET and echoes any POST, not just `/page` and `/post`. Its URL building and any test that relied on the 404 branch still need a look. That includes the removed `url` and `served` helpers, and whether `Pages` offers an equivalent.

In `show`, the licence state is switched on before `onEdt` and switched back in a `finally`. That holds it through frame creation, layout and `setVisible`. Only the `Browser` construction needs to happen under the licence check, so I'll wrap just the constructor call in the helper `LicenseCheckerTest.licensed(...)` inside the EDT block. That drops the try/finally from this method, keeps the scope as narrow as the need, and matches how HeadlessBrowserTest describes making its browser. The frame, field and focus waiting stay as they are.

Some assertions test incidental machinery rather than the behaviour named by the test. In the AllowScripts test, the counts of ambient changes and downloads around `setAllowScripts(false)`, and the follow-up with `setShowScrollBars`, `setShow3DBorder` and the `0x40008` host flags, tie the test to exactly how many refreshes happen. A neighbouring test already covers DLCONTROL, host flags and which properties refresh. What I keep here is that the listener fires `AllowScripts` exactly once for two identical sets, and that the script's output is gone after reload. After that change, the `downloads` counter may be unused in this class, so I need to check that.

In `keyFilterStopsKeysBeforeTheActiveObject`, the `assertTrue(uiActive())` after the click and `settle()` checks activation, not the key filter. I'll drop it and keep the `uiActive` helper only if something else still uses it. In CoClassesTest, the check that the item after the last listed window is null depends on whatever other shell windows are open, so I'll remove it. The `queryInterface` rejection with `0x80004002` then only needs to run once, on `created[0]`, not inside the loop.

The tests should still show that a page made by the shared helper loads and its text appears in `getContent()`, that served pages and posts round-trip through `Pages.serve`, and that the licence is still in force when the `Browser` is constructed. Any remaining `File`, `Files` or `java.io` imports that are left unused need tidying in each class.